Tests that use the shared test backend leak state into one another. Screens created by an earlier test are never destroyed, so they still receive events posted on the default event bus in later tests. They may also try to load images through a Glide that an earlier test already tore down. Each test's reset should start with a fresh default event bus, so that test results no longer depend on which tests ran before.

The reset in TestBackend already points ApiClient at the stub server's url, clears CommonParamsInterceptor.cachedToken and nulls UserPreferences.instance. It leaves greenrobot's default EventBus alone. Activities from previous Robolectric tests are never destroyed, so their subscriptions stay registered on EventBus.getDefault(). When the current test posts an event, those stale screens react. Some of them load images through a Glide instance that a test has torn down, and that probably crashes or makes the test flaky.

Unregistering every subscriber would need references to screens I no longer hold. Instead I reach the package-private static defaultInstance field by reflection and set it to null. The next getDefault() call then builds a new bus, and the old screens are stranded on the old one. This depends on the field name inside EventBus, so I add a comment explaining why. A test should check that a subscriber registered before the reset does not receive an event posted after it.